Error logging across the detail screens and click listeners is split among several ErrorLogger classes. They live in different packages and expose different method names (log, logError, report). Catch blocks should all report failures through one consistent logging facility, so that logs are uniform and easy to maintain.

In this activity, the catch block around the activityBean parsing prints the stack trace. It then calls ErrorLogger.log from app.debug.log.core with the "DetailActivity" tag and the exception message. Other files use the same idea through app.debug.log.util.ErrorLogger or app.log.ErrorLogger, and call log, logError or report depending on the file. That spread is the real problem. One option is to pick one of the in-house ErrorLogger classes and standardise on it. Switching to LogUtils.e from the blankj utilcode library is simpler, because it takes varargs content. That covers both the two-argument form here and the three-argument calls in the listeners without any extra wrapper.

Here I swap the import and the single call. The "DetailActivity" string and message text stay the same, and so does the early return that follows the catch block. The other call sites move over in the same way. After that, it is probably worth checking whether any ErrorLogger class still has callers before anyone deletes it. I also need to confirm that utilcode is a declared dependency of this module. A test would cause the parse to throw and check that the activity still returns early without crashing.